In the chat list, right-side attachment messages sometimes lose the sender name, or show a stale group date, after scrolling. This happens because recycled rows keep the state of an earlier message. Each row should show the name unless the previous message has the same sender. The group date should be hidden when there is no previous message.

Right now bindGroupHeader in RightAttachmentHolder only ever hides nameText, and only when the previous message has the same actor id. Nothing sets it back to visible. With no previous message, it leaves both the name and groupDate untouched. A RecyclerView reuses holders, so a view that hid the name for one message keeps it hidden when it is rebound to a message from a different sender, or to the first message. The same goes for a date header left over from an earlier bind.

I could add else branches to each condition. Resetting to a known baseline at the top is simpler, though: make nameText visible and groupDate gone, then let the existing checks hide the name for the same sender and let canShowDate decide the date. That covers the null previousChat case without another branch. I'll update the doc comment to match. A test should bind a same-sender pair and then rebind the same holder to a different-sender message, and to a message with no previous one. It should assert that the name is visible and the date is hidden.